Several screen tests repeat the same setup and checking code. Each one wires the app's server pages to the local test server by hand, and each writes its own loop to dump table rows from the local database and from the server database. The copies already differ, for example in which pages they set. I want the tests to share this logic so they stay consistent and new tests are shorter to write.

Today ModificaCategorieTest builds a base URL from server.port() and assigns main._page_read, _page_write and _page_img_update by hand. Its remote() and local() walk a ResultSet or a Cursor and join the columns with spaces, ending each row with ';'. GestioneGruppiTest, GestioneFornitoriTest and GestioneUtentiNewTest carry near-copies of the same code. The fornitori and utenti tests set only the read and write pages. I'll put a server-wiring helper and two row-dump overloads in App, one for the local main._sql and one for a java.sql.Connection. Each overload reads the column count from its cursor or from the result metadata, so one loop works for any SELECT and I don't need a helper per table. Setting _page_img_update in tests that never upload is probably harmless.

The formatting has to match byte for byte, or the expected strings in the tests change. The old categorie code used getInt for ID, and the helper uses getString everywhere. For integer columns this probably yields the same digits on SQLite and on the server's JDBC driver, but it is worth a check. Null values still append as "null" through StringBuilder. In GestioneGruppiTest the ID_AZIENDA parameter becomes concatenated text, which is fine because it is an int constant. PreparedStatement stays imported there for seeding, while the Cursor and ResultSet imports go. The pin is simple: every existing assertion passes with its expected string left unchanged.